Several shared helpers are called under names that misdescribe what they do. The list-building helper reads like a view over an array, the empty-list singleton is reached in two different ways across files, the playlist profile's server field is called a plain "url" although it holds the server address, and the helper that extracts a stream URL's scheme is named as if it replaced characters. Call sites in the multi-view manager and elsewhere are hard to read and easy to misuse. Each helper and field should have one accurate name, used the same way everywhere, with unchanged runtime behaviour.

The multi-view manager leans on a few shared helpers. It starts with an empty channel list taken from `EmptyList.EMPTY`. It tears down its overlay views and cancels its pending runnables by iterating over `ListUtils2.asList(...)` built from small arrays. The stalker busy check reads a playlist profile's `url`. And when a window starts a channel, it works out the stream scheme by calling `StringUtils.replaceChar(url, ':', "")` and then lower-casing the result before looking it up in `PlaybackController.streamProtocols`.

Each of these names says something other than what the caller relies on. `asList` suggests a list backed by the array, but these loops only need a fresh fixed list of views or runnables to walk once, so `listOf` says that better. The empty list is reached as `EmptyList.EMPTY` here, while other code uses `EmptyLists.EMPTY`. I want one type, `EmptyList`, and one field, `INSTANCE`. The profile field that the busy check passes to `isServerBusy` is the playlist's server, not a channel URL, which the comment beside it already stresses. Renaming it `address` keeps that distinction clear. The scheme call is the worst of the four. A name like `replaceChar` reads as stripping colons from the whole URL, and that would never match an entry in `streamProtocols`. The call site needs the text before the first `':'`, probably with `""` as the fallback when there is none. `substringBefore` states that intent, and the following `contains(url, "://", false)` check only makes sense when the scheme is read that way.

I rename the helpers and fix every call site, rather than adding aliases next to the old names. Aliases would leave two spellings in circulation, which is exactly the inconsistency I want to remove. Wrapping the old names in local helpers inside this class would hide the problem only here, while the same pattern sits in the split-screen controller and the licence manager. So the rename runs project-wide. In the split-screen controller the loops over `asList` become `listOf`. The licence manager moves from `Preconditions.listOf` to `ListUtils2.listOf`, and from `EmptyLists.EMPTY` to `EmptyList.INSTANCE`. In the same pass it picks up the profile renames (`isCustom` to `isManual`, `sourceId` to `id`) and `splitOnChars` to `split`. Other files that touch these members still need a look, and the compiler will list the rest.

The edge cases sit in the order and contents of the lists, not in their type. The teardown loops remove `focusBorder`, `hintView` and the linear layout, or `view`, `textView` and the layout. They cancel `startTimeoutTask`, `waitMainTask`, `deferredTask`, `refreshTask` and, in one path, `focusSettleTask`. Those elements stay exactly as they are. The re-attach loop inserts views at `indexOfChild(this.anchorView)` in list order, so `listOf` has to keep iteration order. For the scheme, a URL without a colon should give `""` and simply miss the protocol set, as it does now. The busy check keeps its null guard when `findPlaylist` returns nothing.

Because the intent is no runtime change, I keep the surrounding logic untouched. That covers the `-1` sentinel for `enlargedIndex`, the `EngineWatchdog.releaseThread()` calls, and the handler removals.

A test should pin down the scheme extraction. A URL with `"://"` should yield its lower-cased scheme, a URL with no colon should yield an empty string, and an upper-case scheme should still be found in `streamProtocols`. It should also check that the list helper keeps element order and that the empty list is one shared instance. Finally, the busy check should read the profile's server address and skip the check when no playlist is found.